The home advertising helper watches the ad list through a project-specific callback type that has its own `onResult` method. It should use the standard AndroidX lifecycle observer, as the other screens being reworked here do. The app should then rely on one observer contract rather than a parallel private one.

Right now `loadAds` calls `adService.getAdList()` and observes it with the fragment as lifecycle owner, passing an anonymous `ResultCallback4<List<AdResult>>`. Its `onResult` binds the ads when the list is non-null and otherwise takes the else branch. What `getAdList()` returns is already observed with a lifecycle owner plus an observer, so swapping in `androidx.lifecycle.Observer` and renaming the override to `onChanged` should be enough. The null check, the `bindAds` call and the else path stay as they are. I'm not touching `adService` or whatever `getAdList` returns; only the callback type at the call site changes. I still need to check that `getAdList` returns a LiveData-compatible type whose `observe` takes `Observer`.

The same swap is happening in the other helpers and activities that used `ResultCallback4`. After every caller is moved over, that type can probably be dropped, but I'll confirm nothing else references it first. The import of `ResultCallback4` has to go from this file. A test should check that a non-null list emitted after the fragment starts reaches `bindAds`, and that a null emission still takes the else path.